The camera activities still cast every findViewById result explicitly, for example (TextView) findViewById(...) and (LinearLayout) this.findViewById(...). Many of these are wrapped in redundant double parentheses. Since findViewById is generic on the API level we build against, these casts are noise. They trigger IDE "redundant cast" warnings and make the view-binding blocks harder to read. I'd like the view lookups in these activities cleaned up so they rely on the generic return type. Behaviour and the resolved view types must stay exactly as they are. This is a readability and lint cleanup only.

In this activity's view setup, after the optional reveal of the to_switch button, about twenty fields are assigned from findViewById. Each call carries an explicit cast. The seal name and tip texts are cast to TextView. The complete, photo, sign, qifeng and batch buttons are LinearLayout. The preview is a FrameLayout, the confirm layout and camera tip are RelativeLayout, and the take-photo and back controls are Button. The auto and manual choices are RadioButton, and the camera is a ScanSurfaceView. Many of these expressions also sit inside an extra pair of parentheses. Some use this.findViewById and some use bare findViewById. Both resolve to the same Activity method.

The casts exist because findViewById used to return plain View. Now it is declared as <T extends View> T findViewById(int). The compiler infers T from the assignment target, so each field's declared type already does the narrowing the cast did. That makes the casts redundant, and the IDE flags them. They also hide the real risk: a wrong cast and a wrong inferred type fail the same way, with a ClassCastException at runtime. So removing them costs nothing in safety.

I'll drop both the cast and the surrounding parentheses and assign the call result directly. I'll leave this.findViewById where it is rather than normalising it. That keeps the edit a pure cast removal, so it reviews easily line by line. The untouched setup that follows, mCamera.init(this) and the setOnScanCallback registration, still sees a ScanSurfaceView, because mCamera is declared with that type. The same treatment goes into the sibling camera activities that have matching blocks: the Hlsd and AutoBaihe ones, the add-photo activity, and probably others. Those use IdRes constants instead of R.id, but the transformation is identical.

There is one edge case. Inference only works when the target's static type is a View subtype that matches what the cast used to produce. If a field were declared as plain View while the old cast narrowed to a subclass for a method call in the same expression, removing the cast would break compilation. Here every cast result goes straight into an assignment, so that can't happen. A field declared with a wider type than its old cast would also compile fine. Its later uses would just be checked against the wider type, as they already are. The other check is that compileSdk is at least the level where findViewById became generic. The sibling add-photo activity already assigns backButton without a cast, which suggests it is, but I'll confirm it in the build config.

No new behaviour needs a test. The meaningful check is that the project compiles and that this screen still inflates and binds without a ClassCastException. Opening the camera screen in a smoke or instrumentation run covers that. Ideally it also shows that the ScanSurfaceView initialises and the auto and manual radio buttons respond as before.